The incoming image row no longer lines up with the rest of the chat views, which now share one per-message refresh hook and a common name-and-role helper. It should refresh through that shared hook again and keep a reference to its own plain name label.

Today ChatImageLeftView overrides updateContent as a final pass-through to the base. Its base ChatImageBaseView and sibling views like ChatLinkBaseView and the voice, emotion and red-packet rows now override refreshSendStatus and call bindVipName. So this override probably no longer matches anything, or it hangs on an old hook that is never called. I keep the override final and only a pass-through, and rename it to refreshSendStatus, as ChatLinkLeftView does. The class stays a layout-only variant, and nothing below it can change the base logic.

The incoming layout has a plain name label that its generated binding fills in, so I declare a package-visible TextView groupMemberName. It hides the inherited field of the same name. The base's bindVipName call still resolves to the base field, which needs a look. A test should check that the incoming image row builds, that refreshSendStatus still runs the image-loading path, and that the binding fills in the new field.